The query that loads one snapshot by id, along with its entries, is written against a connection and statement type whose methods have unclear one-letter names. That makes the code hard to read and review. It also no longer fits the entry loader it calls, which now takes the androidx.sqlite connection type. I want this query, in both of its branches, written in terms of the standard androidx.sqlite connection and statement API, matching the other snapshot queries, delete action and insert path. Results must not change: the same snapshot and entries for a known id, and null for an unknown one.

Both branches of SnapshotByIdQuery (case 0 and case 1) run the same logic today. They cast the incoming object to f5.a_2 and prepare "SELECT * FROM now_snapshots WHERE id = ?" with P. They bind the id at index 1 with c and look up the column indexes through a.a_2.z. Then they step through every row with L to seed childrenMap with an empty list per id. After that they reset the statement and hand the connection and map to entryLoader.loadEntries. Finally they step once more to build a NowSnapshotEntity, reading fingerprintJson with j. If that second step finds no row, the result stays null, and a missing list for the id throws "Required value was null."

The reason for the change is that EntryLoader.loadEntries is moving to accept an androidx.sqlite SQLiteConnection. A caller still holding an f5.a_2 would no longer match. SnapshotQuery, SnapshotDeleteAction and the insert path in DispatchLambda are moving the same way, so this file is the odd one out. The one-letter methods also hide what is going on: P is prepare, c is bindLong, L is step, j is getText. Giving them their real names is most of the readability gain.

I am replacing the types and calls directly rather than putting an adapter around the old types or casting at the loadEntries call site. A wrapper would keep two vocabularies alive for the same statement, and the neighbouring files already use the androidx names throughout. The cast from obj stays, because the interface method still receives a plain Object. Only its target type changes. The control flow stays exactly as it is, including the try block around the statement, the reset between the two passes, and the null result when nothing matches.

The two-pass shape relies on reset rewinding the statement without dropping the bound id. In this API, clearing bindings is a separate call from reset, so the second step should still filter on the same id. That is worth pinning in a test rather than assuming. Bind indexes stay 1-based and column reads stay 0-based through the looked-up indexes, so nothing shifts. I also need to confirm that a.a_2.z accepts a SQLiteStatement after the wider change. It is the helper that resolves column indexes, and if its parameter type is not updated the calls here will not compile. The same goes for a.a_2.m in EntryLoader and for RowBinder.bind on the insert path.

Because case 0 and case 1 are copies, I will apply every substitution to both and keep them the same. Missing one occurrence of L or j in either branch would leave a compile error behind. That is easy to overlook, since the two blocks differ only in variable suffixes. The explanatory comments in case 0 still hold after the rename and can stay.

For tests, I would use an in-memory database and insert two snapshots with entries. Loading one by id should return its capturedAtMs and fingerprintJson exactly, plus only its own entries. An id that is not in the table should return null without throwing. Both branches should give the same answer for the same input, which guards against the two copies drifting apart. It also seems worth checking how a NULL fingerprintJson comes back through getText, because that behaviour is not obvious from this code.